In DatingApplicationMS, two helper methods have names that say nothing about what they do. The one that builds the Lanteria fragment mediator is called registerAdbReceiver. The one that returns the CupidLikesManager singleton is called scheduleNotificationTagReminder. The overrides that call them read as if they had side effects they don't have. Rename both so each name says what the method returns, and leave behaviour exactly as it is.

At the moment createFragmentMediator() delegates to registerAdbReceiver(). That method only constructs a new com.lanteria.ui.FragmentMediator(this) on every call; it registers no receiver. Likewise getNetworkManager() and getAppCallbacks() both return scheduleNotificationTagReminder(). That method just returns CupidLikesManager.getInstance(this) and schedules no reminder. The names mislead anyone reading the overrides. I rename them to createLanteriaFragmentMediator and getLikesManager and keep their return types and bodies the same. The comments there matter: PaymentManagerMs casts getNetworkManager() to CupidLikesManager, and LeftMenuManager casts its mediator to the Lanteria type. So the narrower return types have to stay, and I can't inline the calls as base-type returns.

The fragment-mediator method is protected and the likes-manager method is public. Callers or subclasses elsewhere in the project probably use the old names, so I still need to search the whole project and update every reference. An override in a subclass that keeps the old name would quietly stop overriding. Nothing changes at runtime. A test should check three things: getNetworkManager() and getAppCallbacks() still return the same CupidLikesManager instance; that instance can still be cast to CupidLikesManager; and createFragmentMediator() still returns a fresh com.lanteria.ui.FragmentMediator on each call.